SimpleManager's start-or-resume logic copies mPlayerInterface into throwaway local aliases (mInterface, lInterface) in each branch. The extra names add noise and hide that both paths act on the same player interface. Clean this up with no change in behaviour, alongside similar tidy-ups elsewhere in the player code.

When the same asset is already playing and no fresh start is forced, the code logs "will update", then calls setPlayerInput, setNewView and switchView on the interface before logging CONTINUE_IN_APP. Otherwise it logs "will start fresh", logs PLAYER_INIT, then calls setPlayerInput and playSimple. Each branch first binds mPlayerInterface to its own local, mInterface in one and lInterface in the other, and uses only that. Neither local has any purpose that the code itself makes clear.

I'll drop both locals and call mPlayerInterface directly, keeping the call order and log messages as they are. One thing still needs a look. If mPlayerInterface is a mutable property that one of these calls could reassign, the local alias would have pinned the original object. I should confirm its declaration before relying on the inlined form. A test should check that each branch invokes the same methods in the same order and records the same statuses.